The download parser for workout data carries redundant casts: each loop over the `workoutActivities`, `workoutResponses`, `workoutSets` and `workouts` arrays casts the result of `getJSONArray(...).getJSONObject(i)` back to `JSONObject`, which it already is. This adds noise and raises IDE warnings. I want the loops cleaned up so they read plainly, with no change in behaviour.

In `DownloadService`, each of the four loops reads an element with `ar.getJSONObject(i)` and then casts it to `JSONObject`. `getJSONObject` already returns a `JSONObject`, so the cast does nothing at runtime. It only clutters the code and makes it look as if the element type were uncertain. The fix is to drop the cast and keep the assignment as it is. Each loop still serialises the object with `toString()` and hands it to `toObject` with the matching class. The casts on the result of `toObject`, such as `(WorkoutActivity)`, stay, because `toObject` probably returns a general type. I am not changing that helper's signature here, since doing so would ripple to other callers that still need checking.

There is no edge case to worry about. A non-object element would still throw from `getJSONObject` exactly as before, and the null-date handling in the `workouts` loop is untouched. Because behaviour does not change, no new test is needed. Any existing parsing test over a sample payload for all four arrays should keep passing as it does today.